ScreenPanel is out of step with the classes it uses. Many calls, such as those on game objects, items, teams, mail, skills, the stall state, the reward loader and the player, use member names those classes no longer offer, so the panel code does not line up with the rest of the project. The calls should be brought into line with the current API and keep the current behaviour: skill counts, team grids, stall checks, helper items, name and ID labels. The panel's paint path should also stop forcing a relayout on every frame.

Today ScreenPanel reaches into its collaborators under older names. Examples are GameObject.describeId, hasState, hasMark, isFlagged, hasFlagSet, getIcon, initialize, getFollowers and isLeader; Item2's stackLimit, count, describeEffects, getIconRef, getTooltip, createTradeCenterHelper and createStarsHelper; Team's getCells, getLeader, getReserve, indexOf, getOwner and getUnit; and the player's getCount, hasStall, getStallType, getCountry and findMercenary. The other files changing alongside use the same new vocabulary: findAttachment on a mountId, createCell, and ScreenPanel.openWarnDialog. So this is an API alignment across the project, not a behavioural redesign, and ScreenPanel has to follow it.

Most edits are one-for-one renames, but a few need a second look so that the meaning is kept and not just the spelling. Four different state checks (hasState, hasMark, isFlagged, hasFlagSet) all become hasStateBit with the same bit arguments: 1, 2, 4 and 64. I need to be sure these really tested the same field before I merge them. The friend and role name labels, the flag-64 filtering on tab 145 and the empty role slots all depend on it. The skill row compares a value against a required level to choose template 3615 or 3605, so getSkillLevel is the right accessor, not a generic count. The skill counter above MainCanvas.logoIndex walks listener.skills instead of listener.records and keeps the same filtering of null, bonus-only and tier-flagged skills. The Mount equip check now uses findAttachment on mountId, which matches MenuScreens and AttributePanel.

Team placement maps the old names onto getCellTypes, getPlayerUnit, getOpponentUnit and cellIndexOf. The checkbox binding uses getIcon with getCellType(i). Because the leader/reserve pair becomes a player/opponent pair, I should check that the grid still puts each unit at the cell index Team reports. Otherwise Team.placeUnit could read a null or wrong child. The daily-login title now appends item.grade after the colour prefix, and the reward icon text comes from getShortName. Both are display-only, but the text should still read sensibly.

Two edits are not plain renames. getLayoutSize now returns layout.getMode() instead of layout.size(). That changes what the method reports, and its name no longer describes that, so I need to look at its callers and confirm that a mode value is what they actually want. In paint I drop the layout.relayout() call before layout.paint(g). Relayout on every frame is wasteful, and the layout is probably already settled when its content changes. The risk is a panel whose children change without a relayout being triggered somewhere else. Those screens would then draw stale positions, so I want to confirm where relayout happens now. The comment about the parent being drawn after the update stays as it is, but I should check that it is still accurate once the relayout is gone.

Other areas keep their logic and only change call targets. The stall-switch refusal keeps the same two combinations through isStalling and getStallMode. The bag-item reset runs only when no stall is open. The festival and mall helpers keep their insertion order: the mall item goes in first, then the helper item at index 0, so the helper comes first. The shop setup now calls ActionHandler.handleTarget, and the mail screen uses setBody and getStatusLabel.

To test this, the first check is that the project builds against the renamed collaborators. Beyond that I want checks on the skill count filtering, that the skill template follows the skill level, team grid placement of both units, the stall-type refusal message, helper item order in the bag list, and the visibility of the name labels driven by state bit 1. Panels that change content after opening should also be checked by eye to show they still lay out correctly without the per-paint relayout.